The chat media screen's save actions, both bulk save of selected items and single-item save from the long-press menu, still use the old save dialog and its listener. They should use the other save dialog, the one that plays the check-icon completion animation. After the switch, the grid's selection update, dismissal and failure toasts must keep working exactly as they do today.

Today ChatMediaFragment$6 implements MediaSaveDialog.Listener. In onAllSaved it returns false when FragmentUtils.isUnavailable reports the fragment gone. In onSaved it narrows selectedPositions to the adapter positions matching the given string list. In onFailed it does the same narrowing and shows the failure toast even when the fragment is detached. The callback names hide what the list actually holds: narrowing the selection to the entries passed to onSaved only makes sense if those entries are the ones that did not save. The target dialog type, whose name is unclear to me, has a ResultListener with shouldDismiss, onUrisFailed and onResult. That dialog is also the one TileAnimationOwner now drives.

So I move $6 and its sibling $12 onto that listener and keep every method body as it is, mapped one-to-one: onAllSaved becomes shouldDismiss, onSaved becomes onUrisFailed, and onFailed becomes onResult. The call sites in saveSelectedItems and in $15's onConfirm must build the new dialog, pass items through setItemsFromTranslateInfo, and assign callback. I still need to check that the new dialog calls shouldDismiss at the same point the old one called onAllSaved, and that it passes the same error codes, since $12 branches on -2 and -5.

Tests should cover three cases. First, a partial bulk failure leaves only the failed items selected. Second, a detached or unavailable fragment returns false from shouldDismiss. Third, single-item save still shows the deleted-file toast for code -2.